On the courier delivery-details screen, the list of goods a slot brings shows each cart line's brand (for example "Dior × 1") rather than the product itself. It should show the product's own name, both for available lines with their amount and for unavailable ones.

CartProductsList prints `item.name` for each line, as "name × amount", and prints `item.name` again in the disabled colour for unavailable items when `showUnavailable && slotChosen`. A cart line's `name` holds the brand, according to the cart mapping that the tests describe. So the courier screen ends up listing brands. The product's own name appears to live in `description`. The cart row renders `product.name` and then `product.description` under it, and it currently also prints `product.brandName` on a separate line above. That gives "Dior" twice on the main cart screen. I'll switch both texts here to `description`. Gifts keep `gift.name`, because nothing says they use the same mapping.

I'm not changing what the mapping puts into `name`. Other screens probably depend on it, and swapping the fields would affect much more code. In CartProductRow I'll drop the `brandName` line so the brand is shown once. Tests should check that the courier screen shows the "Дата и время доставки" heading and "${product.name} × 1", and that the cart shows "Dior" exactly once.